On the body base info screen, choosing an age range from the popup list does not reliably end up in the saved record. After committing, the stored age should be the code of the option the user actually picked, not a stale or default value.

Right now the age field shows "18-25" and tapping it opens a PopupWindow with a RecyclerView (pop_recy) of ranges. Probably the item click only updates the label or a local index, and the commit handler still sends whatever age value was set when the screen opened, or derives it from the wrong source. I'd rather have the popup's click callback write the selected option's code into the same field that bt_commit reads than re-parse the label text at submit time, since the shown text and the backend code differ. The mapping from row to code needs a look, so that the second row really yields "02".

The existing photo test in BaseInfoActTest already exercises the rc_img grid and pics, so I'll extend it. Before touching the grid, it clicks "18-25", takes the latest popup from the shadow application and clicks child 1 of pop_recy. After the upload assertions it clicks bt_commit, idles, and asserts that the first bodyBase row in the backend store has age "02". This also checks that the picture steps do not reset the chosen age.